The shelf tab's history page is only tested against the cloud read log. Nothing checks that a book someone actually opens and reads in the reader on this device shows up there. A regression in local history recording would slip through unnoticed. I want coverage for this: after reading a chapter of a book in the reader (opened through the navigation deep link), the history page should list that book, and its entry should carry the chapter that was read. That is the main thing a user expects the history page to reflect.

The existing test in ShelfHistoryTest seeds the cloud history through v_2.p().saveCloudHistory with two entries. It then launches MainActivity through the reader://app/home navigation intent, switches the bottom bar to the bookshelf item, and turns the BookShelfFragment's view pager to page 1. There it finds the single HistoryFragment and reads the names from its HistorySelectAdapter. It checks the two cloud-logged books, deletes them, and confirms the cloud read log empties. That covers the cloud half of the history page. The header comment says the page shows the cloud read log, but nothing covers books read locally.

I want a second test that reads a chapter in the real reader and then looks at the history page. The launch-and-navigate steps from the first test would be duplicated word for word. So I'm pulling them into a private helper, openHistoryPage, which returns the shelf fragment and the history fragment as a pair. The first test destructures it and keeps its own names() lookup against the adapter, so its behaviour shouldn't change. I considered just copying the block, but two copies of a fragile fragment-lookup sequence tend to drift apart, and a helper keeps the route in one place.

For the reader I'll open ReaderActivity with the same NAVIGATION action and a reader://app/reader/103/10302 URI, i.e. book 103, chapter 10302. The reader probably binds to BookDownloadService. Under Robolectric a bindService call doesn't connect to anything unless the shadow application is told what to hand back. So I'll set up the service with Robolectric.setupService, take its onBind binder, and register it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for that intent. Without this the reader may never get its content and the chapter never lays out. That's worth confirming if the test hangs.

Reading is asynchronous. I'll poll up to 60 times, settling each round, until mPageView.currentChapter reports layoutReady. Then I take the activity through pause, stop and destroy, so whatever the reader writes to history on leaving gets its chance to run. It's likely, though I should check, that the history record happens on a lifecycle callback rather than on open. Ending the activity properly covers either case. The history page then loads asynchronously too, so I'll poll its adapter until rows appear, with the same 60-iteration bound used elsewhere in the file.

This test seeds no cloud history, so the only row should come from the local read. The assertions should pin two things. First, the rows are exactly one book, "Letters from Maple Street", which should be the name of book 103 in the test fixtures. Second, that row's extension.chapterId is 10302, proving the history entry records the chapter actually opened and not just the book. Asserting the whole name list rather than "contains" also catches duplicate or stray entries.

The only other edit is the class KDoc, which should now say the page shows both the cloud read log and the books read here. The new imports are BookDownloadService, ReaderActivity and Shadows.shadowOf. One edge case is test isolation: if state from the first test leaked into the second, the single-row assertion would fail. I'm relying on the runner resetting the app between tests, which AppRunner probably does.